The A5x instrument config builder crashes with a NullPointerException when its description, notes or user name has never been set. This happens when code reads those values through the getters. It also happens when the builder is compared for equality against an A5xInstrumentConfig or against another builder. A builder with an empty or missing text field is a normal state, for example a freshly created or partially filled configuration, so it should not crash. The wanted behaviour is that a missing description, notes or user name acts as an empty string everywhere, and equality checks work without errors.

Today getDescription, getNotes and getUserName each call trim() directly on their fields, so any of them throws if the field is null. The equals method repeats this pattern on its own rather than going through the getters. When the other object is an A5xInstrumentConfig, it compares that config's name, description and notes against userName.trim(), description.trim() and notes.trim(). When the other object is an A5xInstrumentConfigBuilder, it trims both sides' fields directly. Any null text field on either builder therefore breaks equals. Some construction paths probably leave these fields null, for example unparcelling or a builder that was never given text, though I still need to check which ones.

I could initialise the fields to "" or guard the setters. That would not cover every path into the fields, such as parcel reading or direct assignment, so those routes still need a look. Instead I'll make each getter return "" when its field is null and trim otherwise. Then I'll route every text comparison in equals through the getters, for both the A5xInstrumentConfig branch and the builder branch. This keeps the null handling in one place. It also means a null field and an empty or whitespace-only field count as equal, which fits the trimming the code already does. truncateName and the numeric comparisons in equals stay as they are.

One side effect is that equals now treats null and "" as the same, so hashCode, if the class overrides it, should be checked for consistency. Tests should cover the following. The getters return "" for null fields. Two builders that differ only in null versus empty or whitespace text compare equal and do not throw. A builder with null fields compared against an A5xInstrumentConfig with empty name, description and notes returns true instead of throwing.